Every place that prints "Random item from list: " followed by a randomly picked list entry goes through a helper reached as a_2.A in the android.support.v4.media package. Neither the class nor the method name says anything about what the call does, so anyone reading these demo classes has to go look at the helper to learn that it appends the picked item to a builder and prints the result. The helper should have a descriptive class and method name, and every caller across the project should use it. This is a readability and maintenance change only, with no change in what gets printed.

Right now each demo routine builds a list and shuffles it. It then picks an element with ListUtils.pickRandom using a fresh unseeded Random, casts it to String, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream (usually System.out held in a local). The name a_2.A tells a reader nothing, so to follow any of these methods you first have to open the helper.

The only problem is naming. The behaviour of these call sites is fine and I don't want to touch it. I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That matches how the callers use it: they hand over a builder that already holds a prefix, plus a value and a stream, and expect one printed line. I'm keeping the package android.support.v4.media as it is. Moving the class would add noise, and every file that uses it would then need a package change on top of the rename.

One alternative is to drop the helper and inline the work at each site, appending and then calling println on the stream. The call sites make that tempting, since every one of them passes the same literal prefix. But there are many callers spread across several packages, and inlining would change the shape of each method body instead of just the identifiers. Another option is a narrower helper that takes only the item and the stream. That would change the signature, and I'd have to check that nothing passes a different prefix. A straight rename keeps the argument order and types the same, so every call site changes only in the name it calls.

Here is what has to change. The helper class itself gets renamed, its file included. Every import of android.support.v4.media.a_2 becomes StringBuilderHelper. This file has nine calls, in methods that return strings like "banker", "circulation" and "monstrous" and in others that return nothing. All nine get the new name. The other demo classes need the same update: RandomItemDemo, the FillerRoutines classes and RandomListDemo4. DateTimeProbe calls the helper through the fully qualified name android.support.v4.media.a_2.A with no import, so a search that only rewrites imports would miss it. I need to search for the bare identifier as well. Further files probably reference it too, so I'll search the whole project for "a_2" before I consider this done.

On edge cases: the casts to String stay exactly as they are, so a list holding a non-String element still fails in the same place. Printing to System.out through whichever local the caller uses, whether printStream, printStream3, out or processStream, is unaffected. The unrelated quirks around these calls are not part of this work either: empty loops, unconditional throws, and results that ignore the pick. I'll leave them alone rather than widen the scope.

For testing, the output can't be pinned to a specific item because the pick is random. A test should capture the PrintStream, run one of the routines, and assert that exactly one line starts with "Random item from list: " and ends with an element of the list. It should also call appendAndPrint directly with a known builder, value and stream and check the exact text written. A full compile is the main check here, since any missed reference to a_2 will fail to build.